The trip screen crashes or behaves badly when a vehicle has no trips, because it still tries to show the header time and draw a selected trip. It also crashes when a trip has no bounds. With no trips, nothing should be drawn, and a trip without bounds should draw without moving the map.

After loading trips and validating paging, the launch block goes straight on to setHeaderTime and drawing the trip at tripIndex. If moveTrips comes back empty, indexing moveTrips[tripIndex] fails. I'll return from the launch right after loading when moveTrips is empty, so neither the header time nor the drawing step runs. I'm not certain setHeaderTime touches the list, but it has nothing useful to show without trips either way.

In the drawing routine, a trip with null bounds currently falls back to LatLngBounds.Builder().build(). An empty builder throws in the Maps SDK, so the fallback itself crashes. Instead of building some made-up default bounds, I'll only call moveCamera when toLatLngBounds gives a value and otherwise leave the camera where it is. The path is still cleared and drawn. Tests should cover two cases: an empty trip list, where no draw calls should be made, and a trip with null bounds, where drawMapPath is called but moveCamera is not.